The love compatibility report screen pre-fills both partners' birth details from the last saved entry, but the restored latitude and longitude for the boy and the girl come back as the wrong values. Place names show correctly while the coordinates behind them do not. The saved coordinates must come back exactly as entered, so that compatibility reports built from a restored form use the right birth location.

Right now the pre-fill code assigns the results of prefs.getLastLoggedLatitude, getLastLoggedLongitude and their Girl variants straight into boyLatitude, boyLongitude, girlLatitude and girlLongitude. Name, date, time, place text and geo ID are restored beside them. The other changes probably make these getters return a long that holds the raw bit pattern of the double, since SharedPreferences cannot store a double directly. I still need to confirm how the stored value is written. With a long getter, plain numeric widening into a double gives a huge meaningless number rather than the coordinate. So each of the four reads has to be decoded with Double.longBitsToDouble.

I'm choosing the raw-bits approach over storing a float, which loses precision, or a string, which needs parsing and has failure cases. It only round-trips if every setter writes with Double.doubleToRawLongBits or doubleToLongBits. I need to check all the write sites. One edge case is a missing key: the default long of 0 decodes to 0.0, which is acceptable. Values saved earlier in some other format probably decode to garbage, so a migration or reset may be needed. A test should store a negative, fractional coordinate for each partner and assert that the reloaded value is exactly equal.